The mood-with-activities paging data source looks up cursor columns through a helper class whose name, `i1.b_2`, and method names say nothing about what they do. Along with the other DAO and paging classes that use the same helpers, it should call Room's own, clearly named cursor utilities. Then the code can be read and maintained without guessing what `a` or `b` mean. Behaviour must not change: each column lookup must treat a missing column exactly as it does today.

In `convertRows`, `MoodActivitiesDataSource` finds the indices of `user_id`, `title`, `note`, `mood_level`, `date`, `created_at`, `updated_at` and `id` by calling `b_2.a(cursor, name)`. It then builds a `d<ArrayList<Activity>>` keyed collection while walking the cursor. The same helper class is used elsewhere through a second method, `b_2.b`. Another unclear class, `c_2.b`, is used to run queries. None of these names tell a reader which call tolerates a missing column and which one fails.

I am swapping the `i1.b_2` import for `androidx.room.util.CursorUtil`. The important detail is keeping the two lookup flavours apart. This file uses `b_2.a`, while the other DAOs and `ReminderPagingSource` use `b_2.b`. So here I map to `CursorUtil.getColumnIndex`, the lenient lookup, and the `b_2.b` call sites map to `getColumnIndexOrThrow`. Switching everything to the throwing variant for uniformity would be tempting. But it could change how this paging source behaves if some query feeding it omits a column, so I keep the lenient call. The lenient lookup probably yields -1 for an absent column, and the row-reading code after it should be checked for how it handles that.

The other files need the matching edits: `b_2.b` becomes `getColumnIndexOrThrow`, and `c_2.b` becomes `DBUtil.query` with the same arguments. After that, I still need to check whether anything else imports the `i1` helpers. A test should run `convertRows` on a cursor that has every column and confirm the moods and their activity lists come out unchanged. It should also pin down that a cursor missing one of these columns behaves the same as before, rather than starting to throw.